When `DevilCamera.changeGalleryImages` is given a gallery path that cannot be decoded, the callback never fires, so the caller waits forever. On a device, decoding a missing or broken image yields null. The call should still answer, reporting a failure, and the saved JPEG should be fully written before its path is returned.

Today the background work in `changeGalleryImages` decodes each `gallery://` entry, compresses it into a temp JPEG under the pictures directory, and posts the result. When decoding gives null, the compress call probably throws. The catch block only prints the stack trace, so nothing reaches `callback.onComplete` and the caller hangs. Also, the `FileOutputStream` is never closed, and that comment already admits it relies on the write finishing in time. I'll wrap the stream in try-with-resources, and have the catch post `onComplete(false, e.toString(), null)` on the main looper. That keeps success and failure on the same thread, which is what callers expect. Catching at that level, instead of null-checking each bitmap, also covers write errors.

For the test, Robolectric normally hands back a fake bitmap even for missing files. So I turn off `ShadowBitmapFactory.setAllowInvalidImageData` to get null, as on a device. Then I poll the main looper until a third answer arrives and assert that it signals failure.